The compose tests never check the reply that the AI writes. The detail screen can open the reply screen with a body the AI has already written. Nothing confirms that this reply goes to the original sender or that the AI's text reaches the sent mail. A break in that path would go unnoticed.

The forward check also sits in the compose tests. Forwarding is started from the detail screen and is better exercised there, so this file should stop covering it.

The compose tests should cover plain, reply-all and AI replies against the test mail server.

The test class opens the reply screens the way the detail screen does. The answer helper builds an intent with the mail id, its folder, the reply type and the compose origin set to MAIL_DETAIL. Its doc comment lists only types 1 to 3 (reply, reply all, forward). There is no way to pass the text the AI produced. So the fourth type, the AI reply, has no test, even though the detail screen can open the same ReplyActivity with that body.

I plan to give answer an optional bodyByAI argument that defaults to an empty string. I'll always put it into the intent under EXTRA_BODY_MAIL_AI, which is probably the key the compose screen reads for the AI text. The default keeps every existing caller's behaviour. One thing needs a look: an empty extra is now always present, where before there was no extra at all. I should confirm that the compose screen treats an empty value the same as a missing one for types 1 to 3. If it prefilled an empty AI body over the quoted original, the reply tests would start failing, and they would fail for the wrong reason. I'll also update the helper's doc comment so it names type 4.

The new test opens ReplyActivity on an inbox mail from alice, using type 4 and a short AI sentence, and sends it. It then reads what GreenMail delivered to alice. It should pin down two things. The TO recipients are exactly alice, which shows the AI reply is still addressed like a reply. The HTML body contains the AI text, which shows the AI body is not replaced by an empty or quoted default. I check the HTML rather than the subject because the AI text arrives as the body. The assertion message is the HTML itself, so a failure shows what was actually sent.

The forward test, aForwardCarriesFwdSubjectAndTheOriginalAttachment, comes out of this class. Forwarding is reached from the detail screen, where the original mail and its attachment are already loaded. The detail tests are picking up forward coverage, which is why the other test file gains ForwardActivity and Multipart imports. Keeping both copies would test the same path twice from different setups. I considered keeping the helper's file parameter for later use, but nothing else here builds a mail with an attachment. So inboxMail loses its file argument, and the attachment body part and the unused Part import go with it. The class doc comment should then say that this class covers compose and reply, and that forward lives in MailDetailTest, so a reader knows where to look.

The remaining answer calls still pass only the mail and the type, and the reply-all test keeps its recipient assertions on CC. Type 3 no longer has a caller in this file, but I'll leave it in the doc comment because it describes what the detail screen sends, not what this file tests.

The edge case I care about most is a reply where the AI text is present but the screen also quotes the original. I only assert that the AI sentence is contained in the HTML, not that the HTML equals it. Any quoting or signature the screen adds stays allowed, and the test doesn't tie itself to that formatting.